On the customise-wallpaper screen, tapping the background or clock-back button shows a non-cancelable ad dialog for three seconds. If the interstitial ad is no longer loaded when that wait ends, the dialog never goes away and the chosen screen never opens, so the user is stuck. The dialog should always close after the wait, and the requested chooser should open even when there is no ad to show.

Today onClick calls showAdDialog and posts a runnable on a fresh Handler with a 3000 ms delay. After the wait it checks getInterstitialAd again, and only if the ad is still loaded does it dismiss adDialog and show the ad, whose dismissal then opens the chooser. If the ad went away in those three seconds, nothing happens. The dialog is non-cancelable and Back cannot close it, so the screen hangs. The fix is an else branch that dismisses the dialog and starts the target activity directly: WHITE_ChooseBackground for the background button, and the clock-ticks chooser for the clock-back button. It should not fall back to reloading the ad or make the dialog cancelable, because that would change the behaviour of the path that already works. I'm also keeping one Handler on the screen, adHandler, instead of creating new ones, so onDestroy can deal with a pending dismissal. I still need to check the onDestroy side and make sure the clock-back branch gets the same else branch.

The test should cover both buttons. For each one it installs an ad that reports loaded on the tap but not afterwards, through a Screens helper, and clicks. It asserts that the dialog is showing, idles the main looper for three seconds, then asserts that the dialog is gone and that the next started activity is the matching chooser. The set-picture screen needs the same scenario for its done button, ending with the screen finishing.